Our flow classes take and return a project-local Flow2 type instead of the standard kotlinx.coroutines Flow. So flows built with the regular coroutine library can't be handed to them without adapting. The channel-backed flows should accept and expose plain kotlinx Flow directly.

ScopedChannelFlow takes a TriFunction and an app.input.Flow2 and passes the flow, context, capacity and Address to the CardValidateResponseSerializers base. It then casts the TriFunction to SuspendLambda. That cast throws ClassCastException for non-lambda inputs, and I'm leaving it alone. The problem is the parameter type. Flow2 mirrors what kotlinx.coroutines.flow.Flow already gives us, and we already import FlowCollector from kotlinx, so callers holding a real Flow can't reach this constructor.

I could wrap Flow in a Flow2 adapter at the call sites. Switching the type to Flow throughout is cleaner and removes a layer. That means FusableFlow and its fuse return type change, ChannelFlowOperator's constructors and getFlow change, ForwardingFlowCollector changes, and the base class's upstream field probably has to become Flow too. Any other Flow2 users still need a look. A test should build ScopedChannelFlow from a standard kotlinx Flow and check that values reach the collector.